The code carries explicit casts on values that are already typed through generics. Examples are the pair elements in addPossibleExceptions and the count-map lookup in the path validator. These casts are clutter and draw compiler or IDE warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In addPossibleExceptions the loop variable is a Pair<ICompactCfg, Integer>. Because of that, getFirst() should already return an ICompactCfg and getSecond() an Integer. Casting them to (ICompactCfg) and (Integer) adds nothing, since the generic signature already settles the types. NoPatternRepetitionValidator has the same pattern: the result of getCountMap().getOrDefault(...) is cast to Integer before being unboxed into an int. That cast is probably redundant too, assuming the count map is declared with Integer values. I still need to check that declaration. If it turned out to be raw or Object-valued, dropping the cast would stop the code compiling.

I'm only removing the casts, not reworking the loops or the types involved. Other files are getting the same cleanup. The compiled behaviour should be identical, so no new test is needed beyond a clean build. The existing tests for exception-finding and path growth should still pass.